The welcome step that runs on a user's first visit with an empty list is started with a brand-new single-thread executor each time. Nothing ever shuts that executor down, so its thread can linger. The welcome task should run on a shared, managed executor instead.

In LoadInfo, once the background load finishes, the code checks whether activity.listInfo is null or empty and whether activity.isFirstVisit is set. If both hold, it clears the flag and launches FirstWelcome through executeOnExecutor. The executor it passes is one created just for that call by Executors.newSingleThreadExecutor(). That executor is never kept or shut down, so each first-visit launch leaves behind a thread pool nobody owns. Its worker thread is probably idle after the task and may stay alive indefinitely.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is the shared pool the framework already manages, and it still lets FirstWelcome run in parallel with other tasks rather than queuing behind them. Plain execute() would use the serial executor and change that ordering, so I'm not using it. The java.util.concurrent.Executors import then has no use and goes. The isFirstVisit guard stays as it is, so the task still fires at most once per flag reset. A check should confirm FirstWelcome still runs on a first visit with an empty list and that no extra thread remains afterward.